The shared callback class that serves the product-set dialog, the multiple-product fragment, the slave file loader, the remote-config fetch continuation and the future completer is built against local wrapper types with unclear names rather than the libraries it actually talks to. It therefore does not line up with the Volley, Google Play tasks, AndroidX concurrent-futures and Kotlin runtime interfaces that its callers hand it to. It should implement and use those real library types directly, so the class compiles against the project's dependencies and is interchangeable with what Volley, the tasks API and the futures adapter expect. Behaviour has to stay the same.

Today MultiCallback declares that it implements ApiResponse.Listener, ApiResponse.ErrorListener, FileFetcher.Callback, TaskContinuation and FutureAdapter.Resolver. Its methods take or return ResponsePayload, PendingTask and FutureAdapter.Completer, and it calls helpers such as KotlinIntrinsics and CharsetHolder.DEFAULT. The error handler reads the response off the Volley error through a field named n. The success handler builds its "[%s][%s] %s" log line through androidx.appcompat.widget.b_2.g, and I can't tell what that helper is meant to be. Each method casts target and value to whatever its own caller stored. That single-instance, multi-role design is documented in the class comment, and I leave it alone.

The problem is that these wrapper names are not the interfaces the callers actually register against. Volley wants Response.Listener and Response.ErrorListener, and the remote-config code chains through com.google.android.gms.tasks.Continuation with Task. The completer side is androidx.concurrent.futures.CallbackToFutureAdapter.Resolver and its Completer. The Kotlin null checks live in kotlin.jvm.internal.Intrinsics, and the charset constant is kotlin.text.Charsets.UTF_8. The neighbouring classes get the same treatment: DriverFindFragment and SaveProductResponseListener move to Volley's Response.Listener and NetworkResponse and to Kotlin's Intrinsics, StringsKt and Charsets. The login activity moves to real Facebook, Google sign-in and Volley types. So I switch the imports, the implements clause, and the attachCompleter and then signatures to the library types. I also read volleyError.networkResponse in place of the field n. I still need to check that the onErrorResponse parameter really is typed as com.android.volley.VolleyError, since its import isn't among the ones I'm changing.

I could keep the wrapper names as thin aliases that extend the library types. That would leave two vocabularies for the same thing, and the sibling files are already dropping them, so I replace them outright. For the log line I use a plain String.format("[%s][%s] %s", args) and discard the result. The result was never used before either, and the other branches already use String.format with the same pattern. Passing the Object[] straight in as the varargs array keeps the three %s slots filled in order.

There are edge cases to keep intact. If the error carries no network response, or a response with a null data body, there must still be no toast. Only a body that parses as JSON with a non-null "message" may toast. Invalid JSON must still only be logged. The body is decoded with Charsets.UTF_8. CharsetHolder.DEFAULT was probably UTF-8 too, which SaveProductResponseListener's explicit UTF_8 suggests, but that still needs a look. In the fragment response, Intrinsics.checkNotNull(ppobScreenBinding) still throws when the binding is gone, and onFileReady still assigns source and file before onReady. The then(Task) body keeps using the a_2 handler and its j table unchanged.

Anything that constructs MultiCallback and passes it to Volley requests, FileFetcher, Task.continueWith or CallbackToFutureAdapter.getFuture has to be checked. Those call sites need to hand it to the library APIs and not to the old wrappers. Once nothing references the wrapper types, they can probably be removed.

For tests, compilation against the real dependencies is the first gate. Beyond that, I would pin down four things. An error whose networkResponse is null shows no toast. An error body like {"message": "x"} shows "x". A success response with "success": true re-enables submitButton and rebuilds imagePaths from imageItems in index order. onFileReady leaves slave.source and slave.file set when onReady fires.